Decoding a map area reads the count that prefixes its list of tile spans through a different byte reader from the one this count field is meant to use. Both `decode` and `decodeAlt` in MapArea do this. The map area decoders should read that count with `readUByte`. That brings them in line with how the project assigns byte readers across its decoders. It matters because the count sets how many tile spans are read, and so how far the stream advances. Any mismatch there would misalign everything read after it.

Right now both `MapArea.decode` and `MapArea.decodeAlt` build the area from its header fields. They then call `stream.readUnsignedByte((byte) -1)` to get `count`, and loop that many times, inserting a `TileSpan` at the tail of `area.tiles` for each pass. Each span is one unsigned byte followed by eight ints. The count is the only thing that controls how much of the stream the loop consumes. The project is settling which call sites use `readUByte` and which use `readUnsignedByte`, and this count is one that belongs with `readUByte`.

The fix is small: only the count read moves to `readUByte`. The header bytes passed into the `MapArea` constructor stay on `readUnsignedByte`, and so does the leading byte of each `TileSpan`. I change both decoders together, because they are near-duplicates and should keep decoding the same format identically. Before I switch, I still need to check that `readUByte` returns a value from 0 to 255 and advances the stream by exactly one byte. A sign-extended result would turn a count above 127 into a negative number and silently skip every span. Other decoders move in the opposite direction at the same time, for example the counts in Channel, LocType and ItemFlags. So this is a per-call-site assignment, not a wholesale rename, and I shouldn't touch the other reads here.

A test should feed each decoder a map area whose tile count is 0, and one whose count is 255. It should check that `area.tiles` ends up with exactly that many entries. It should also check that a value placed right after the last span is still read correctly, which pins the one-byte advance and the unsigned range.